The media chooser classes (AudioChooser, ImageChooser, BaseMediaChooser, MediaChooserManager) mark their non-null parameters, fields and return values with a project-local `NonNull3` annotation. That name is unclear and isn't the one Android tooling and readers expect. These classes should use the standard Android `NonNull` annotation consistently, so nullability contracts stay obvious and uniform.

Today AudioChooser imports `unnamed.NonNull3`. It uses that annotation on the constructor's `host` and `action`, on `onAudioReady`, and on `AudioListener.onAudioChosen`. The sibling choosers and MediaChooserManager do the same on their fields, constructors, callbacks and accessors. Swapping `NonNull3` for `android.annotation.NonNull` changes none of the behaviour. The null checks that actually run are the separate `Intrinsics.checkNotNullParameter` calls in MediaChooserManager, and those stay as they are. `Nullable2` also stays, so the nullable `listener` parameter keeps its meaning. I'm only unifying the non-null side for now.

The swap has to happen together across every class that shares these interfaces. If `AudioListener.onAudioChosen` were annotated differently from its implementation in MediaChooserManager, the nullability contract would read inconsistently. MediaChooserManager is in the `unnamed` package and may never have imported `NonNull3` explicitly, so it needs a new import. I still need to check whether anything else references `NonNull3` before deciding whether it can go. No new tests are needed. The real check is that everything still compiles with the new import resolving correctly.